The ad monitor store logs under the tag "DalvoFenManager", and some of its messages use method names such as "addDalvoFenToDatabase". The name is unclear and does not match the code it describes. The code is the ad monitor store, which works on the "monitor" table of the "onetrack_ad" database, and its other messages already say "ad monitor". Anyone filtering logcat for ad monitor problems, or reading the class comment, has to know this odd name first. All of the store's log output and its documentation should use one clear, descriptive name, so that the tag matches what the code does.

In this class the getInstance() role is the ad monitor store. Its refresh, fetchBatch, markUploaded and markFailed paths all catch exceptions and pass them to OneTrackUtil.logError with the tag "DalvoFenManager". The class comment also gives the store that name. The same tag appears in the database helper's createTable, dropTable and adMTableAddColumn error paths. It also appears in the insert path's warnings and debug lines, which talk about "addDalvoFenToDatabase", and in the obsolete-record cleanup logging. The tag is what people filter on, and it says nothing about the subsystem. "AdMonitorManager" does, and it matches the existing "ad monitor" wording in the messages and the AdMonitorUploadScheduler import.

The problem is only the name, so I am changing string literals and the comment and nothing else. An alternative would be a shared tag constant. That means adding a new identifier that every caller has to reference. A plain literal swap keeps each call site unchanged in shape and is easy to review. The catch: the tag has to change in every file at the same time. If one file keeps "DalvoFenManager", the store's log output ends up split across two tags, and one filter no longer catches all of it. That is why the helper, the insert runnable and the cleanup runner all change together with this class. The method names inside the insert messages also become "addAdMonitorToDatabase", so no log message keeps the old name.

Behaviour must not move. The message text after the tag stays the same except for the names in the insert messages, the recordCount and remaining counter updates are untouched, and so are the send_count checks and the cursor closing. A test worth having drives each error path, for example a database that fails on delete. It should check that logError is called with "AdMonitorManager" and the same message suffix as before, and that a search of the sources finds no "DalvoFen" left.